The native ad view holder, like other view setup code in the app, still wraps findViewById results in explicit casts that the compiler no longer needs. This adds noise and lint warnings. The code should drop these casts while binding exactly the same views as before.

Right now the AdmobUnifiedNativeAdViewHolder constructor casts the result of view.findViewById(R.id.ad_view) to NativeAdView. It also casts adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. findViewById is generic, so the compiler infers the type from the field assignment or the parameter type. Both casts are therefore redundant, and so is the MediaView import, which exists only for the second cast. I'm removing both and leaving everything else alone, including the headline and other asset registrations.

The comment saying a ClassCastException is thrown when ad_media is not a MediaView stays true. The inferred generic still produces a checked cast where the value is used, so runtime behaviour doesn't change, and a missing ad_media still registers null. The same cleanup applies to the other view holders and activities, such as NativeAdViewHolderFb, BlockUserActivity and CallActivity. A test only needs to confirm that the holder still inflates and binds the media and headline views.